ColorPair currently refers to the protobuf lite runtime through short, unclear method names such as GC0, j40, rC0, XB0 and gA0, and it lacks imports for types it uses, like ByteString, Parser and ExtensionRegistryLite. As a result it probably will not build against the standard protobuf-javalite library. It needs to work against that library's public API, with its parsing entry points, builders, parser accessor and default-instance registration behaving as a normal generated lite message. Sibling message classes in the same package have the same problem, and they should all end up consistent.

ColorPair extends the protobuf lite base class and defines the usual static surface of a generated message: twelve parseFrom and parseDelimitedFrom overloads, two newBuilder methods, a Builder with set and clear methods for foreground and background, the dynamic dispatch override, a static initializer that registers the default instance, and parser(). All of these call into GeneratedMessageLite through names like GC0, HC0, AC0, yC0, j40, ht0, rC0, vC0, RC0 and gA0, and the override is named XB0. The file also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser with no imports. Against the real com.google.protobuf runtime, none of these names resolve, so the class probably does not compile.

The fix is to map each call to the public runtime method it clearly stands for and to add the six imports. The way each call is used tells me what it must be. The static calls that take DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without a registry, become GeneratedMessageLite.parseFrom. The two that back parseDelimitedFrom become parseDelimitedFrom. The instance calls in newBuilder become createBuilder() and createBuilder(prototype). The no-argument call at the top of every Builder mutator becomes copyOnWrite(). The override becomes dynamicMethod. The factory in the message-info case becomes newMessageInfo. The static-block call becomes registerDefaultInstance, and parser() returns getParserForType().

I am not adding local wrapper methods with the short names, even though that would keep the call sites as they are. That approach would keep the unclear names alive and would hide the real API for no benefit. I also qualify the override's parameter as GeneratedMessageLite.MethodToInvoke instead of importing the nested enum. That keeps the import list limited to top-level types and makes it clear that the method overrides the base class's abstract dynamicMethod.

The main risk is pairing overloads wrongly. Every parseFrom overload now calls a method with the same name, so the compiler selects the right one by the static type of data or input. That works only if each wrapper's parameter type is what I expect, so I will check each one. The delimited and non-delimited InputStream forms must stay separate. Only parseDelimitedFrom should reach the length-prefixed reader, and parseFrom(InputStream) must read the whole stream. In the Builder, copyOnWrite has to stay the first statement before setForegroundOf or clearForegroundOf touches instance. Otherwise, a message that has already been built could be changed through its builder.

Other work follows from this. The rest of ColorPair, including field accessors, the static setForegroundOf and clearBackgroundOf helpers, and the other dynamicMethod cases, still needs a look for any remaining short names. FlagMessage and OrientationMessage need the same treatment, including their superclass clause and their exception and registry types, and ClientInfo2 needs its remaining short names mapped, including ByteString helpers such as copyFromUtf8 and toStringUtf8. Those mappings should stay consistent with this file, and the remaining message classes in the package should be checked the same way.

A test should build a ColorPair with both fields set, serialize it, and parse it back through each parseFrom overload, checking that both fields match. It should write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should confirm that changing a builder created from a built message leaves the original unchanged, and that clearForeground and clearBackground restore the defaults. It should also confirm that parser() is non-null and parses the same bytes.